In the Amharic_H screen, the list setup and several menu handlers (more apps, rate app, YouTube) use one-off local variables just to hold an adapter or an Intent before passing it on. It is needless clutter that makes the menu code harder to scan. It should be tidied so each of these reads as a single clear statement, matching the cleanup going into the other display activities. Behaviour must stay exactly the same.

Right now onCreate declares an Amharic_Adapter named imadapter, assigns it on the next line, and only then hands it to listview.setAdapter. In onOptionsItemSelected, the moreapp, rateapp and ytube branches each build a Uri called webpage, wrap it in an Intent stored as myInt, and pass myInt straight to startActivity. None of these locals is read again, so they add lines without carrying meaning. English_Display is getting the same treatment, so Amharic_H should follow the same style.

I'll construct the adapter inline in the setAdapter call and pass each new Intent(Intent.ACTION_VIEW, webpage) directly to startActivity. I'm keeping the webpage Uri variable, because the rateapp link concatenates getPackageName() and a named Uri reads better than a long nested expression. The URLs, the return true in each branch, and the shareapp and exitmenu branches stay as they are. The only thing that could go wrong is a later use of imadapter or myInt that I'd be breaking, so I'll search the class for any other reference before removing them. There is no new logic to test. A manual check is enough: the list still populates, and the more apps, rate and YouTube items still open their links.